The in-app web pages (help, function introduction, app license and the "learn more" help page) open their addresses exactly as they are hard-coded or built, so they always go to one fixed server. Other network calls in the app, such as the order-trace request, have the same problem. We need every such address to pass through the client's server selection, so these pages and requests follow whichever server the client is set to use, not a baked-in host.

Today WebViewActivity picks a URL per page index and hands it straight to webView.loadUrl. For the help case it uses a url computed earlier. For the introduction and license cases it uses the constants URL_SELVETRO_INTRODUCTION and URL_SELVETRO_LICENSE. For the learn-more case it uses the result of initLearnMoreWebAddress(). None of these goes through any indirection, so the content host cannot change at runtime. GetOrderTraceUtil does the same thing with REQ_URL when it opens its HttpURLConnection.

I want to route each of these through one static helper, ClientController.getServerUrl(url). It takes the original address and returns the one the client should actually use. I could rewrite the constants or initLearnMoreWebAddress itself, but then the mapping would be spread over many places. Wrapping at the point of use keeps the existing URL logic untouched and puts the server decision in one spot. The helper probably has to return its input unchanged when no override applies, so the current behaviour stays the default. It also has to handle the help URL, which can be built dynamically and may contain query parameters. The default branch that reads the "url" extra from the intent still needs a look to decide whether it should be wrapped as well. Other call sites in the project with hard-coded hosts need the same treatment.

A test should pin down a few things. getServerUrl must keep the path and query when it swaps the host. It must leave URLs untouched when no server override is set. Each page index must load the mapped address.